The app's central manager does not give callers a way to reach the issue tracker, and it cannot tell whether the app is running as the US edition. Code that files or looks up issues has no shared client to use. Code that behaves differently for the US edition has no single place to ask which edition is active. Both should be available from the manager, like the other shared services.

FlipboardManager already holds the app's shared clients as lazy properties: analytics, flapClient and apiClient, which is a FlipboardApiService. A new IssueTrackerClient now exists, so I add a lazily built jiraApi property next to apiClient. Built lazily, it costs nothing until something asks for it, which matches the existing pattern. I don't construct it in each caller because callers should share one instance. The client takes its base URL from a preference at the moment the service is first built, so the order of setup probably doesn't matter here.

For the edition check, I add a static isUsEdition to the companion next to isFirstLaunch. The content edition follows the app's locale, so the check reads LocaleUtils.getCurrentLocale() and tests startsWith("en_US"). A prefix match is deliberate, so that variants of en_US, such as its beta, also count. The edge case is en_GB or a bare "en", which must return false. A test should pin down en_US and something longer that starts with en_US as true, and those other values as false. Both new imports are needed.